The hand-written binding code for the settings screen is full of explicit casts on every child-view lookup. The lookup helper already returns the type the caller asks for, so each cast is redundant: it adds noise, lint flags it, and the presence-only checks for the scroll view and the banner ad cast to a type that is never used. Please tidy this so each lookup reads plainly, without changing which views are required or which id is reported when one is missing. The other screens' binding code is getting the same cleanup.

The binding method for the settings screen inflates the layout, then walks a deep ladder of nested null checks. Before each lookup it sets `id` to the view it is about to look for. If any lookup returns null, control falls out of the ladder and the exception names that `id`. When every check passes, it builds an `ActivitySettingBinding` from the root `LinearLayout`, the title view, the section layouts and the many setting item views. Every lookup is written as `(SomeType) ViewBindings.findChildViewById(view, R.id.x)`, even when the result goes straight into a variable of that same type.

These casts can only be redundant if `findChildViewById` is generic over its return type, inferring the `View` subtype from the assignment target. That must be so: the other binding methods being cleaned up at the same time assign its result directly to `FrameLayout`, `AppBarLayout` and `RecyclerView` locals. So the casts on typed assignments add nothing. They restate the declared type and make these very long lines longer. I want the lookups to read as plain assignments, and I want this screen to match the other activities.

Two lookups need a separate decision: `R.id.scrollview_layout` and `R.id.small_horizon_banner_ad`. The comment says they are only checked for presence and are not kept in the binding. Right now they are cast to `NestedScrollView` and `SmallHorizonBannerAdView` just to be compared with null. I could declare throwaway typed locals instead. But that adds unused variables, and nothing downstream needs the type. I will drop the cast and compare the result to null directly, the same way the other activities handle their presence-only checks. There is one subtle difference to accept knowingly. The explicit cast was a runtime type check, so a view of the wrong type under that id would have thrown a cast exception. A bare null comparison only checks that the view exists. That matches what the comment says these checks are for.

The typed assignments behave as before. The generic return is still cast to the target type at the assignment, so a mismatched view type still fails there. The nesting order, the `id` updates before each lookup, and the final constructor call with the `(LinearLayout) view` root all stay as they are. The root cast is on the inflated `View` rather than on a lookup result, so it is still needed.

With the two presence-only casts gone, the `NestedScrollView` and `SmallHorizonBannerAdView` imports in this file may become unused. I need to check whether anything else in the file still refers to those types, and remove the imports if nothing does. The item view types such as `SettingItemWithArrowView` and `SettingItemWithSwitchView` are still named in declarations, so their imports stay. The same cleanup runs through the other activities' binding methods, including the main, every-day and current-weather screens, and it should follow the same pattern there.

A test should inflate the real settings layout and confirm the binding builds, with every field non-null and of the expected type. It should also cover the failure path. If a required view is missing from the layout, including the scroll view or the banner ad, the thrown exception should still name the first missing id in the same order as before. Finally, the build should be checked for new warnings about redundant casts or unused imports.